Refreshing the objects list can leave it wrong or inconsistent. The refresh reloads the adapter's data on a background thread while the ListView reads that adapter on the UI thread, so the list may show stale or mismatched rows, or even fail. After a refresh, a deleted object should reappear and be openable. Filtering with no kind selected, starting from a later page, should give an empty list and "Page 1 of 1".

Today the refresh runnable in ObjectsActivity calls manager.refreshAllData(), then adapter.loadData() on the worker thread, and only then posts displayData() to the UI thread. The ListView reads the adapter's count and items on the UI thread, so it can see data change underneath it without notification. I'll move adapter.loadData() into the runOnUiThread block, next to displayData(). That way the data is swapped and shown in one UI-thread step. Another option is to notify the adapter or lock around loadData, but that is more to get right than simply doing the loading where the list reads it.

The test in ObjectsTest should pin this down. After deleting the hut, I'll jump to the last page and trigger refresh. Then I'll wait until the main looper has work again, which means the refresh has been handed back. I'll lay out the list and wait for the hut in getAllItems() before clicking row 0. I'll also cover the empty case: uncheck all kinds while on page 2 and apply. That should give a count of 0 and "Page 1 of 1", so pagination must clamp correctly. That clamping probably needs a look in the pagination code.